Fragments that show the bottom navigation bar set its label visibility with bare integers (0, 2, 0x0000, 0x0002), with comments in some places that explain the number. These are hard to read and easy to get wrong. Each call should state the mode by its Material name.

In EmptyOrderFragment, when the bottom navigation view is shown, the item at index 2 is checked and setLabelVisibilityMode gets 0x0000, with a comment saying this means LABEL_VISIBILITY_SELECTED. Other fragments do the same thing with 0, 2 and 0x0002. The readable name sits only in comments, and some spots have no comment at all. If a value is mistyped, nothing flags it. Material already defines these as constants on LabelVisibilityMode. Using them keeps the behaviour the same and lets the compiler and lint check the values. I could add a project-wide helper or more comments, but naming the library constant at each call site is simpler.

Here I import LabelVisibilityMode and pass LABEL_VISIBILITY_SELECTED. The existing comment above the call is still accurate. OffersFragment, CategoryFragment, ProductDetailFragment, EmptyOffersFragment and MyProfileFragment get the same treatment for their selected and unlabeled modes. Comments that only explained the number become redundant and can go. Behaviour should not change, so a UI check is enough to pin it down: the checked tab shows its label on this screen, and the unlabeled screens show icons only.